The login test class is named LoginJobsTest, and its Javadoc counts the scenarios as "Jobs 1-7". That numbering means nothing to anyone reading the tests. Other test classes also refer to these scenarios as "jobs". The main class should be renamed to describe what it covers, which is the login flows. Every reference to it, and the wording in doc comments, should follow.

LoginChecksTest borrows its helpers from LoginJobsTest through static imports: click, printed, toast and type. It also takes that class's FreshServer JUnit rule for its freshServer field. The class Javadoc says the checks are ones "the login jobs rest on". The main test class itself opens with a summary that begins "Jobs 1-7" and then lists start and agreement, one-pass, logged-in start, SMS, password, register and recovery. The problem is only naming. "Jobs" with numbers reads like a private checklist, when these are the app's login flows.

I am renaming the class to LoginFlowsTest rather than adding an alias or keeping the old name beside a new one. A test class has no callers outside the tests, so a clean rename costs nothing. In the renamed class I drop the "Jobs 1-7" prefix and keep the list of flows. In LoginChecksTest I repoint the four static imports and the FreshServer type, and change "login jobs" to "login flows" in its comment. No behaviour changes, so no new test is needed. The proof is that everything compiles and the existing Robolectric tests still pass. I should still search the whole project for any other mention of LoginJobsTest or "jobs", for example in other test classes or build filters.